The OpenID job tests do not check what happens when a client deletes an OpenID provider that was never registered. The endpoint should answer 404 Not Found in that case. This behaviour should be pinned down by a test so that it does not quietly change into some other status or a silent success.

OpenIdJobsTest extends IdentityWebAppTest. It sends JSON requests through the json helper and checks status codes. One existing test already expects 400 for a POST to /openid with a well-formed JSON body. Nothing covers DELETE on /openid/{name} when the name does not exist. I have not yet confirmed what the handler does for an unknown provider. It probably looks the provider up by name and maps a missing entry to 404, but it could also return 200 or 204, or throw, so that still needs checking.

The smallest useful step is a focused test. It sends DELETE to /openid/nosuchprovider with an empty body through the same json helper and asserts the status is exactly 404. I use a name that no other test creates, so the result does not depend on test order. If the handler turns out to answer something other than 404, the handler needs fixing, not the assertion. Nothing outside this test class should need to change.